The PTM messaging screen sometimes gets the wrong title. It should show the student's name for users whose role id is 3 or below, and the teacher's name for everyone else. The current check looks at the wrong field of the user, so parents and teachers can end up seeing the other party's name.

In PTMMessagingActivity's onCreate, the title is chosen by comparing the user model's getRouteId() against 3. The comment above it also says "route id". What the check really needs is the user's role, and the other screens in this change already send getUserRoleId() to the server as UserRoleId. A route id means something unrelated, probably transport. Comparing it against 3 makes the title depend on data that has nothing to do with who is viewing, so it is effectively random.

The fix is to call getUserRoleId() instead and correct the comment to match. The threshold and both branches stay the same, student name when the value is 3 or below and teacher name otherwise, because the intended split itself was not wrong. I should still check that the user model fills in the role id before this screen opens, so it is not left at a default value. A test should give a user with role id 3 and expect the student name, then role id 4 and expect the teacher name, with the route id set to a conflicting value to show it is no longer used.